The password management screen's state uses field names that mislead anyone reading or binding to it. The flag set to true on every keystroke is named as if the form were valid, even when a field is being given a validation error at the same moment. The error fields and the "password change required" flag are named loosely as well. I want these state fields named for what they actually hold: that the form has been touched, which validation error belongs to which input, and whether a change is required. Behaviour must stay the same. The service status screen's state needs the same clean-up.

Right now ManagePasswordViewModel pushes updates through updateState(state.copy(...)) using the fields changePasswordRequired, currentPasswordError, newPasswordError, confirmPasswordError and isFormValid. The misleading one is isFormValid. Every input handler, whether for the current, new or confirm password, sets it to true, including the branches that store a non-empty error such as stringProvider.getString(2132018713) or confirmPasswordCurrentError. So the flag does not mean the form is valid. It means the user has edited something. The error fields are named loosely too, and nothing in their names ties them to validation.

I am fixing this with a rename and leaving the logic alone. The obvious alternative is to keep isFormValid and start computing real validity from the error fields. That would change when the submit action becomes enabled, and it would mix a behaviour change into what should be a naming fix. Instead, each handler keeps assigning exactly what it assigns today, just under new names. The edited-form flag becomes isFormDirty. The errors become currentPasswordValidationError, newPasswordValidationError and confirmNewPasswordValidationError. The flag set by initialize becomes changePasswordIsRequired, and initialize still touches only that field. The server-side error mapping keeps its keys "password", "newPassword" and "confirmPassword", and each key now writes to the renamed field for the matching input. The raw numeric resource id passed to getString is unclear, but I leave it as it is because it is outside this rename.

The state class these copies target probably has to be renamed in the same change, or none of this compiles. Every composable or screen that reads these fields needs a look, along with any existing tests that build or assert on the state. ServiceStatusViewModel gets the same treatment. loadingInProgress becomes isLoading, and the subscription display fields become toneMeterStatus, totalMyFilesSpace, spaceUsed and spaceUsedProgressIndicator, while spaceUsedColor keeps its name. Its state class and UI consumers need the matching update. The easy mistake is a swap, for example writing the confirm error into the new-password field, and the compiler will not catch that because both are strings.

Tests should pin the mapping down. Editing each input sets isFormDirty to true and puts the error, or an empty string, in that input's own validation field. Editing the new password while a confirmation is present also updates the confirm error. Each server key routes to its matching field, and a blank or null error leaves the state unchanged. initialize sets only changePasswordIsRequired. For service status, isLoading is true during the repository call and false afterwards.